In RecFragment, the parameter of getAdvertising is spelled aDPlaceId, with an odd capital D. That does not match the "adPlaceId" key it is sent under, and it does not read as normal Java camelCase. Rename it to the conventional spelling throughout the method so the name matches the request key. Advertising requests and the fallback when a request fails must behave exactly as they do now.

getAdvertising takes a placement id, puts it into the params map under the "adPlaceId" key, and reads it again in two places. In onNext, a value of 30 means a rewarded video, either Pangolin or GDT depending on getAdPlatform. In onError, a value of 30 means it falls straight back to saveFile with the stored music id, title and type. The parameter is spelled aDPlaceId, which clashes with the request key and with standard camelCase. Nothing is wrong with the behaviour; the name is just confusing.

Because the parameter is local to the method, renaming it touches only its declaration and the uses inside the method: the map put, the check in onNext, and the check in the anonymous Observer's onError. Callers pass the value by position, so none of them need to change. I keep the map key string as it is, because the backend reads that key, and I keep the comparisons with 30 unchanged. I am not adding a named constant for the placement ids in this change. No new test is needed; compiling, plus a quick check that placement 30 still triggers the rewarded video and the onError fallback, is enough.